SessionCheck, and many other classes, move work onto the IO dispatcher through the project's own runWithContextSuspend helper. The standard coroutine library already provides this, and the extra layer hides what actually happens. These call sites should use the library call directly, with no change in behaviour.

Today SessionCheck.check() runs DeviceIdentityLogin(owner).login() inside runWithContextSuspend on Dispatchers.IO and casts the outcome to Result. On SuccessResult it saves the SettingsData payload through owner.settingsRepository. The same pattern repeats in the sign-up, settings, workout, language and exercise handlers, so I am switching them together to kotlinx.coroutines.withContext. One option is to rewrite the helper's body and leave every call site alone. I am not doing that, because callers would still go through an indirection that adds nothing over the library call.

The dispatcher, the lambda and the cast to Result stay exactly as they are. The success branch that saves settings is unaffected. I still need to check how runWithContextSuspend handles exceptions and cancellation, since any difference from withContext would change behaviour here. Its import will probably become unused, and the helper might become removable once no caller is left. A test should check that on SuccessResult the settings reach the repository, and that a non-success result still skips saving.